The use-case factories in the media detail package, CheckReserveStatusUserCase_Factory among them, are typed against `a4.c_2` and `b4.a_2`. Those names say nothing about what the types are. A reader has to guess that the first is the factory contract and the second is the provider holder for each dependency, and these classes cannot easily be used with standard dependency-injection tooling. The factories should use the standard Dagger factory interface and the standard injection provider type. Their behaviour and public shape must stay otherwise the same.

Today CheckReserveStatusUserCase_Factory implements `c_2<CheckReserveStatusUserCase>`. It keeps three `a_2` holders, for MediaDetailRepository, CallableImp and Storage, and the constructor takes them in that order: repository, callable, storage. The static `create` takes the same three holders. Judging by the fields and the doc comments, `c_2` is a factory contract and `a_2` is a provider with `get()`. It is unclear why they carry these names. The obvious fit is Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, so I will type the class against those and leave the rest untouched.

The body of `get()` and the static helpers between the fields and `create` probably call `.get()` on each holder. They pass the repository into the constructor, then apply callable and storage through UseCase_MembersInjector, as the doc comment says. `Provider.get()` has the same shape, so that code should compile unchanged, but I still need to check it. One alternative is to keep `a_2` and add adapters. That would keep the unclear types in every signature, so a straight type swap is cleaner. Nothing is null-checked now, and that stays as is: a null holder still fails only when `get()` runs.

The sibling factories in this package need the same treatment: LikeReviewUseCase, GetMediaDetailUserCase, FavoriteMediaUseCase and UnFavoriteMediaUseCase. Anything that builds these factories with `a_2` instances will need a look, and so will UseCase_MembersInjector, which may still expect the old types. A test should create the factory from simple `Provider` lambdas. It should then check that `get()` returns a use case built with the given repository and with callable and storage applied.